Email validation across the login, registration, password-recovery and account-binding screens calls `ag.k` from the rxtools library. That name tells a reader nothing, and every caller needs a comment to explain it. Callers should use the library's readable email-check name, `RxRegTool.isEmail`, so the intent is clear and call sites stay consistent.

In this login activity, the email tab reads the address and password from `emailLoginFragment`. If `ag.k(number)` returns false, it shows `RxToast.c(R.string.enterCorrect)` and returns before the password length check. The comment there has to explain what `ag.k` means. I'm changing the import to `com.vondear.rxtools.RxRegTool` and the call to `RxRegTool.isEmail`. The branch order, toast and early return stay as they are. I'm not adding a local wrapper, because every other screen validates the same way and a per-file helper would just spread more names.

The same rename applies elsewhere: the find-password and register fragments and activities, `UserRegisterForEmailActivity`, the combined email/password observable in `UserLoginActivity`, and `BindOnAccountActivity`. That last one also calls `ag.d` for phone numbers, which becomes `RxRegTool.d`. The comments that name the old call need updating too. Behaviour should not change, assuming `isEmail` is the same check under its new name. A test should pin that valid addresses are accepted and malformed ones still produce the `enterCorrect` toast before any password check.